The activities look up their views through a separate `ViewIds` holder (`ViewIds.uiToolbar`, `ViewIds.uiEtFromDate`, `ViewIds.viewpager` and so on) instead of the resource IDs that come from the layouts. This adds a layer between each screen and its layout, and it is one more thing to keep in sync whenever a view is added or renamed. I want these screens (order history, how-to-use, PDF export, menu list, tracking and the rest) to refer to their views directly by their layout resource IDs. The screens must behave exactly as they do today.

In the order history screen, every view lookup goes through `ViewIds`. The filter icon toggles the date-filter card between `View.GONE` and `View.VISIBLE`. The two date fields open a picker. The clear icon empties both fields and hides the card. `setupViewPager` finds the `ViewPager`, sets `offscreenPageLimit` to 5 and binds the `TabLayout`. The toolbar setup finds the toolbar by the same route. The other activities do the same thing for their toolbars, cards, text views and recycler views. Each of them imports `app.ui.ViewIds` alongside the usual `R` references for layouts and strings.

The need is simple. `ViewIds` sits between the code and the resource IDs the layouts already generate. The names used through it match the layout IDs one to one: `uiIvFilter`, `uicCvDateFilter`, `uiTabLayout`, `viewpager`. So referring to `R.id.<same name>` keeps every lookup pointing at the same view while removing the extra reference. I will not rename any IDs, including the oddly prefixed `uicCvDateFilter`. Renaming would mean touching the layout XML as well and would widen the change for no gain.

I considered keeping `ViewIds` and only fixing how it is defined. That still leaves two names for every view, and each new view would need an entry in two places. Going straight to `R.id` is the standard approach, and it lets the import disappear from every activity that uses the holder. Once no caller is left, the holder itself can probably be deleted. I still need to search the project for any remaining reference before I remove it, because fragments or adapters may use it too.

The subtle spot in this file is `onDateFieldClicked`. The date-set callback picks a branch by comparing the clicked view against `findViewById(...)` results for the from and to fields. That equality only holds if the new lookups return the same view instances. They do, provided `R.id.uiEtFromDate` and `R.id.uiEtToDate` are the same IDs the holder pointed at. The date text format `"$d-${m + 1}-$y"` stays as it is. So does the rule that `loadOrdersInRange` is only called when both fields are non-empty.

In each file I also need to confirm that `R` resolves. Some of the other activities clearly use it already for layouts and strings. For this one I should check the package and imports, because I am only changing identifiers. The same mechanical swap applies in HowToUseActivity, DownloadPdfActivity, MenuListActivity, TrackingActivity and the further files that use the holder. In every case the import goes and the name after the dot stays the same.

For verification, the project should build with no remaining `ViewIds` references. On the order history screen, a test should check that the filter icon shows and hides the date card and that the clear icon empties both fields and hides the card. Picking a single date should only fill its field. Filling both fields should trigger the range load. The pager should still attach to the tabs. On the other screens, the toolbars should still show their titles, the call cards should still dial, and the search field and clear icon should still filter and reset the menu list. Any lookup that now returns null would surface as a crash once that lookup runs.